The gift panel's combo and timer labels, and other screens, fill localized strings with values. If a translation's placeholders don't match the arguments, formatting throws and the screen crashes. A bad translation should at worst show imperfect text, never crash the app.

In the gift panel, two labels are built with LocaleUtils.format. jumpIndexTextView gets R.string.abt filled with gift.comboCount as a string. jumpTimerTextView gets R.string.m9 when gift.duration is 1, and otherwise R.string.m_ filled with the duration. These calls sit in view-binding code with no error handling. A translated resource whose format specifiers don't fit the arguments (a %d where a string is passed, a missing or extra placeholder) probably makes the formatter throw inside the render path and brings down the panel.

I plan to route these calls through a tolerant variant, LocaleUtils.formatSafe, instead of wrapping each caller in try/catch. The same pattern appears in the level gift dialog, gift dialog, feed items, profile fans count, text editor counters and goods adapter, so one helper keeps the fallback behaviour consistent everywhere. The duration == 1 branch does no formatting and needs no change. A test should feed a mismatched format string for the combo and timer labels and check that something is still displayed without an exception. It should also check that well-formed strings still format exactly as before.